Playing a track from an http or https address freezes the app while the stream prepares, because that preparation happens on the main thread. The loading phase is also fragile. If the user stops playback or picks another track while a track is loading, the late player can still start and overwrite the newer state. A failed load resets the state even when something else is now playing. Players that fail halfway are not cleaned up. Streaming should load without blocking the UI and respect whatever the user did in the meantime.

Right now the streaming branch of play() wraps the whole MediaPlayer setup in withContext(Dispatchers.Main): setDataSource, prepare and start all run there. prepare() on a remote URL is a blocking network call, so the UI stalls for as long as buffering takes. After that the code unconditionally assigns player, publishes a playing MusicPlayState and starts the progress job. The result is never checked against the request that started it. The outer catch also sets playbackState back to an empty MusicPlayState no matter what the current state is.

My plan is to build the MediaPlayer and call setDataSource and prepare on the background coroutine. Only the hop to Main does the state work: assign player, start, apply settings, register the listeners, publish the state and report the event. To tell whether the load is still wanted, I keep a reference to the exact loading MusicPlayState I published and compare it by identity. Any stop(), or a play() for another track, replaces that object. If it has been replaced by the time preparation finishes, I release the prepared player and return without touching state. I prefer identity over comparing musicId, because a re-request of the same track would look equal and could let a stale load through.

Failure handling has to avoid leaks and avoid clobbering newer state. An inner try/catch around the streaming setup releases mp unless it was already handed to player, where stop() probably owns its cleanup, and then rethrows. The outer catch calls stop() only when the state is still our loadState. I use stop() rather than a bare state reset because it probably also tears down the player and the progress job. In the temp-file path of playAudioFile I assign player as soon as the MediaPlayer exists, before setDataSource and prepare. That way a failure partway through leaves a reference that stop() can probably release, instead of an orphaned player. I still need to check that stop() tolerates an unprepared player.

Tests should cover several cases. Streaming prepare must not run on the main thread. A stop() during loading must leave the state empty, with the prepared player released and never started. A second play() during loading must keep the second track's state. A prepare failure must return to the empty state only when nothing newer is active. A failure in the temp-file path must not leak the player.